The workbench observation passed to LAN observation uses field names (deviceName, selectedRecord, enabled, blocker) that no longer match the names used in the UI state and the device records. The runtime should use the renamed observation fields consistently so the code stays coherent and keeps compiling.

Right now ProjectorHomeRuntime builds a WorkbenchObservation from the workbench card. It maps card.selectedName into deviceName, the selected record into selectedRecord, the foreground/blocked/mayObserveLan gate into enabled, and the sheet id or "lan-verification" marker into blocker. On teardown it sends a copy with enabled false and blocker null to observeLan, then clears the observation. Nearby code is moving to consistent naming: WorkbenchUiState is built with selectedName, and ProjectorLanIdentity takes deviceName instead of hotspotSsid. So the observation fields become selectedName, record, active and sheetId, and I update both construction sites to match.

The logic itself does not change. Equality-based deduplication on observation still works because it is still a data class compare. The teardown copy still turns observation off and clears the sheet marker. I still need to check every other reader of WorkbenchObservation, including observeLan implementations and tests, for the old names. A test should check that teardown calls observeLan with active false and sheetId null, and that an unchanged input does not trigger a second observeLan call.